On the friends screen, once a list has been shown, a later tab load or a failed load or search shows no loading text or error message at all. The user should always see that something is loading or why it failed.

In FriendsActivity, load sets the state view's text to status_loading. The onError callbacks in load and in search only set the error text. They never touch visibility. My guess is that render hides the state view when the list it receives is not empty, as TasksActivity's comment says its own load does. If so, after a populated tab, every later loading or error text goes into an invisible view. The user sees a stale list, or nothing, with no hint of failure. That is worse because responses are not matched to the tab that asked for them.

The fix is to force state visible wherever text is written to it: the loading message in load and both onError handlers. This is the same pattern VideoActivity's onError and TasksActivity's accept error path already use. Moving visibility handling into render would not cover the error paths. I leave the rendering logic alone and should check that render still hides state for a non-empty list. A test should render a non-empty list, then trigger a load error and a search error, and assert that state is visible and shows the message.